The collector's field that controls whether ignored or unresolvable processes appear is called `paused`, but it really holds the "show all processes" menu setting. The name misleads anyone who reads or changes the filtering. Give the flag a name that says what it does, with behaviour unchanged.

In StatsCollector the public boolean `paused` does two things during process enumeration. It lets packages in `ignoredPackages` through instead of skipping them. When `getApplicationInfo` throws NameNotFoundException, it keeps the process in the list under its raw process name instead of rethrowing. Nothing in these paths pauses anything. TopAppsFragment loads the flag from the "showAllProcesses" preference, flips it from the menu item, writes it back under that key, and even has a comment noting that the value matches updater.paused. The name is simply wrong. Renaming the field to `showAllProcesses` makes it match the preference key and the menu entry.

This is a pure rename, so every condition keeps its current meaning and only the identifier changes. The fragment's assignments, its setChecked call, putBoolean, and its comments need updating. I still need to check the rest of the project for other readers of `paused`. The stored preference key stays the same, so saved settings carry over. A test should check two things with the flag on: ignored packages are listed, and unresolvable processes appear under their raw name.